Setup flows need two consistent answers from the session: whether setup may use the network right now, and whether the app-install progress overlay should be hidden. Today each caller works this out for itself, which risks disagreement between steps when session flags change.

The session already exposes the raw pieces: the isNetworkConnected flag, isTestMode, and the session-type checks isDeferredSetup and isPostSetupSignIn, alongside isVanillaModeExit. It holds a context, which is probably enough to ask CommonUtils.hasValidatedInternet. Callers probably combine these pieces themselves, so I want each rule to live once in the session, next to the state it reads.

The network rule needs two things: the user did not skip the network step, and the device has validated internet. Connecting alone is not enough. The name isNetworkConnected is unclear. The rule reads its negation as "did not skip", and that polarity needs a check where the flag is set. The overlay rule is hidden in test mode and in deferred setup and sign-in after setup, since those sessions end once the apps are chosen. Callers that repeat these checks still need a look so they move over. Tests should cover each flag on its own for the overlay. For the network rule, they should cover a skipped step and a step that was not skipped but has no validated internet.